The result-set class that wraps native result info queries each column attribute with a bare integer. Examples are 7 for the label, 9 and 10 for datatype and length, 16 and 20 for datatypes, 21 for length. Nothing tells a reader which attribute a number fetches, so a typo or a wrong pairing in the fallback logic is hard to catch in review. The attribute selectors passed to the native result-info calls should read as named attributes. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the client and JDBC driver.

Today the class builds its column metadata in a loop from 1 to max_result_col. For each column it asks OdxCLJNative.getResultSetInfoString for selector 7 to get the column name. It then passes the int results for selectors 9, 10, 12 and 13 to setColumnInfo. The public getters do the same thing through the local getResultSetInfoInt and getResultSetInfoString helpers. getType uses 1 and getSubtype uses 2. The environment, database, table, label and alias getters use 3, 4, 5, 7 and 8. Occurrences is 11, usage is 14 and options is 15. The required datatype, length, usage and options are 16 to 19. getOaDatatype and getOaLength first read 20 or 21, and if that comes back 0 they fall back to 16 or 17.

None of this is wrong. The trouble is that every one of these numbers is only understandable by cross-referencing the native side. The setColumnInfo call has four numeric arguments in a row, 9, 10, 12, 13. Nothing in the call itself says which is datatype, length, precision or scale. The gap at 11 is occurrences, which makes it easy to slip.

I want named constants on OdxCLJNative, the class that owns the native calls, so the names sit next to the interface whose codes they describe. I'm choosing an RSI_ prefix: RSI_TYPE, RSI_SUBTYPE, RSI_ENVIRONMENT, RSI_DATABASE, RSI_TABLE, RSI_LABEL, RSI_ALIAS, RSI_DATATYPE, RSI_LENGTH, RSI_OCCUR, RSI_PRECISION, RSI_SCALE, RSI_USAGE, RSI_OPTIONS, RSI_REQ_DATATYPE, RSI_REQ_LENGTH, RSI_REQ_USAGE, RSI_REQ_OPTIONS, RSI_OA_DATATYPE and RSI_OA_LENGTH. Each must hold exactly the value it replaces. Selector 6 is not used anywhere in this class, so I leave it alone rather than guess a name for it.

I could put the constants in this class or make them an enum. An enum would mean changing the native method signatures or unwrapping ordinals, which risks the JNI boundary for no gain. Local constants would duplicate what other callers might need. Plain static final ints on OdxCLJNative keep the native signature untouched and compile to the same values. The same cleanup is going on elsewhere. The table-info code uses GTI_ flags on OdxCLJNative instead of 1, 2, 4 and 7. The statement code uses the ResultSet TYPE_SCROLL_ constants. The router connection uses TRANSACTION_NONE. The driver version is read from OdxCLJStatus. The trace code uses a '.' character literal instead of 46. This class should follow that style.

The main edge case is the fallback in getOaDatatype and getOaLength. The OA selector is tried first, and the required selector is used only when the first one returns 0. With names it is now clear that OA datatype falls back to required datatype and OA length to required length. I must keep that pairing and the zero test exactly as they are. getColumnLabel and the column-name lookup in the setup loop must both use RSI_LABEL, matching the shared 7 they use now. getRequiredDatatype and getRequiredLength share their selectors with the fallbacks and should use the same constants.

For testing, nothing should change at runtime. A small unit test that asserts each RSI_ constant's integer value (RSI_TYPE is 1 through RSI_OA_LENGTH is 21, with the gap at 6) guards against a future renumbering. Beyond that, I would run an existing query through this result set and check that the column names, types, lengths, precision and scale match what they were before.